Across the app, the "user" preferences file is opened with a bare `0` as its mode argument. That includes the password-change screen, where the login name is read and the new encrypted password is saved. A reader has to know that `0` means private mode, and the mode is easy to change by accident. The mode should be written by its named platform value everywhere the file is opened, with no change in behaviour.

In ModifyPasswordActivity, the background thread that submits a password change opens the "user" preferences twice, both times with the mode given as `0`. The first call reads "user_name" and falls back to "0". The second call, on a "200" resultCode, saves "user_password" as StringUtil.StringEncrypt(AppGlobalClass.ENCRYPT_KEY, newValue). The same bare zero also appears in LoginActivity, FeedbackActivity and AppGlobalClass.getUserBabyBirthday. The literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file and its access mode unchanged. It only makes the intent readable and keeps anyone from slipping in another number.

I could pull the name and mode into one shared helper. For now, though, I'm keeping each call site as it is and only swapping the literal, so the edit stays mechanical and low-risk. This file needs an import of android.content.Context, and so do LoginActivity and FeedbackActivity. The surrounding logic, including the isInterrupt/current == request guard, stays untouched. I should still search the rest of the project for other getSharedPreferences calls that pass a bare mode. As for tests, they should show that after a successful change, "user_password" is readable through the same file that LoginActivity uses. They should also show that a missing "user_name" still yields "0".